Android Studio flags a "redundant cast" warning on almost every view lookup in this activity and in several sibling screens, including the project selection screen, the common title bar and the CRM category screen. The explicit casts on findViewById results add noise and bury warnings that matter. I want those casts gone wherever the compiler can infer the view type from the assignment target, and the screens must look and behave exactly as before. This is cleanup only: no layout, text or listener changes, and no change to which views are found or how they are wired.

In `init()`, the activity looks up its title text, title image, task list, search layout, search label and search field with findViewById. Each result is cast to TextView, ImageView, ListView, LinearLayout or EditText before it is stored in a field or local. The adapter code does the same. The `getView` paths for `pending_task_list_item` and `qpi_list_item` cast every TextView they fetch from the inflated row, including the ones stored into the `ViewHolder` fields. `bindView` casts `tvNumber`, `tvTitle`, `tvMajor`, `tvScore`, `tvStatus` and the rest in the same way.

Those casts are redundant because findViewById is a generic method whose return type is inferred from the assignment target. Writing `(TextView)` in front of it repeats what the declared type already says, and the IDE warns on each one. This probably relies on the project compiling against an SDK where the generic signature exists. I should confirm that in the build config before relying on it, because with an older compile SDK, dropping the casts would not compile. The sibling files get the same treatment, so it makes sense to do them together.

I will not wrap the lookups in helper methods or switch to view binding. Either would be a bigger change that touches layouts and lifecycle. Deleting the cast is the smallest edit that removes the warning and leaves the generated code essentially the same. When the target is typed, the compiler still inserts a checkcast at the same spot. A wrong id or a mismatched layout will still fail with a ClassCastException at that line, as it does now.

For this pass I only remove the casts where the whole expression sits on one line. Several lookups in the adapters are wrapped across two lines, such as `tvPersonName`, `tvCategory`, `tvScore`, `tvCategoryDescription` and `tvProperty`. I leave those as they are, and they can be tidied separately. The `((Button) findViewById(R.id.btnRight)).setVisibility(...)` expression also stays. There the cast sits inside a member access with no assignment target. Without the cast, T would infer as View, which would still compile for setVisibility, but it is a different shape and I am keeping this pass mechanical.

One place needs care. The null check on `mTvTitle` in `init()` must stay exactly as it is, since losing the cast does not change nullability. The ViewHolder fields keep their declared types, so inference picks TextView for them. `bindView` still reads cursor columns 2, 3 and 5 and the `_id` column, and those reads stay exactly as they are. `tvStatus` remains an unused local, and I am not touching that here. In the other files, `CommonTitleBar` assigns some lookups to ViewGroup and LinearLayout fields and `CRMCategoryActivity` assigns one to a custom `SearchView`. Inference covers all of them because the field types drive the result.

There is no behaviour to assert with a new unit test. What I need to check is that the module compiles with no new errors and that the redundant-cast inspection count drops. Then I open the filter screen, the task list, the standard list, the project selection screen and a screen with the title bar popup. Each should render with the same title, arrow, hidden right button, search field and list rows. Tapping a row and the search label should still fire the same handlers.